The presenter factories, including the one for TestDriveNotesPresenter, still go through the static `MembersInjectors.injectMembers` helper from dagger.internal to inject members. We want every factory to inject members without depending on that helper, while keeping the same construct-then-inject behavior.

Right now `TestDriveNotesPresenter_Factory.get()` builds a new `TestDriveNotesPresenter` from `repositoryProvider.get()`. It then hands both the instance and `membersInjector` to `MembersInjectors.injectMembers` and returns whatever that call gives back. That ties this file to the `dagger.internal.MembersInjectors` import. The same pattern runs through the other presenter factories, so I'm changing them all together so that nothing still references the helper. I'm leaving open whether the helper can go away entirely in the Dagger version we use. That still needs a check.

The simplest replacement stays close to the current flow. I store the new presenter in a local, call `membersInjector.injectMembers(presenter)`, and return the local. Some factories already store the presenter in a local, like the InspectionPresenter one, so this just matches them. Order is unchanged: construction comes first and injection second, so the constructor still can't see injected base fields. Once this is done the import is unused and can be dropped. A test should check that `get()` returns a fresh instance each call and that the mocked `MembersInjector` receives that same instance exactly once.